The restart handler for the folder and stream tiles in the grids no longer fits the tile composables. Those composables now live on a Kotlin singleton and take plain no-argument lambdas for click, long-click and focus, but the handler still stores and casts these callbacks as a separate factory type and calls the tiles statically. The same handler also carries an unrelated date-picker branch that pulls in Material3 types. The tiles should recompose with exactly the arguments they were first given, and the unrelated branch should be removed from this class.

Today FolderRowUpdater is a Function2 that Compose calls when it restarts a tile. A kind field picks the target. Kind 0 casts the payload to XtreamCategory and calls CategoryRow, and kind 1 casts it to IptvStream and calls StreamRow. Both compute RecomposeScopeImplKt.updateChangedFlags(flags | 1) so the row body runs again instead of being skipped. A third constructor sets kind 2, and the default branch handles it by reinterpreting the same fields as a String, a Modifier, a label and DatePickerColors, then returning the result of DatePickerKt.c. It is unclear what that function is named for, but it has nothing to do with folders or streams.

The need comes from ComposeBlock. It is now a Kotlin object, so its composables are instance methods that Java must reach through ComposeBlock.INSTANCE, not as statics. Its onClick, onLongClick and onFocus parameters are () -> Unit, which compiles to Function0. The ComposableFactory fields and casts no longer match those signatures. StreamThumbnail is moving to Function0 for its placeholder in the same way, so this is the same cleanup applied to the tile restarter.

I will change the onClick field and both remaining constructors to take Function0. The other three fields stay Object, because the kind-specific casts read them. The casts in cases 0 and 1 become Function0, and both calls go through INSTANCE. I could keep ComposableFactory and adapt it to Function0 at the call site, but that adds a wrapper on every restart for no benefit. I will delete the kind-2 constructor and its branch instead of moving them somewhere else. Once they are gone, the DatePickerColors, DatePickerKt and Modifier imports have no users. That also removes the oddity where onClick was typed as a factory even in the date-picker path.

Once kind 2 is gone, the default branch should never be reached. I will make it throw an IllegalStateException that includes the kind, so a bad value fails loudly and does not return something meaningless. The argument order is easy to get wrong and must be preserved exactly. CategoryRow takes the callbacks before the focus requester. StreamRow takes the focus requester before onClick. The fourth boolean is called enabled in this class, but StreamRow names it isFavorite, and it is passed in that position unchanged. The p1 change bits are still read and ignored in both cases, as they are now.

Outside this file, every caller that builds a FolderRowUpdater has to pass Function0 lambdas. I need to check whether anything still uses the removed date-picker constructor. If something does, that caller needs its own restarter instead of a new kind here. I also need to check whether ComposableFactory has any users left after this and the thumbnail change.

A test should build each kind with recognisable arguments, invoke it with a Composer and a change int, and confirm that CategoryRow or StreamRow receives the same objects in the expected positions, with the flag argument equal to updateChangedFlags(flags | 1). It should also confirm that invoke returns Unit, and that a kind outside 0 and 1 produces an IllegalStateException mentioning that kind.